The preference setup in SettingsFragment is hard to read. One local, `aup`, is reused for a dozen unrelated preferences, and the name says nothing about what it holds. Inside the custom-codec-URL dialog, the downloaded codec library sits in a variable called `cpuCheckFile`, which suggests a CPU probe rather than the codec being installed. Anyone maintaining the codec download path or adding a new preference handler has to work out what these names mean. I want these locals renamed to say what they hold, with no change in behaviour.

Right now the method that wires up the settings screen looks up each preference by key through `a(...)`. Keys include "bspabt", "prfsn", "prfmedscfolder", "pstartdirbr", "pssshdirbr", "pselcustcodec", "pselcustcodecurl", "bspsd", "pclrhist", "premlastres", "pclrsettings", "prfaspra" and "ploadfrpref". Each result goes into the same `Preference` local, `aup`, and then gets a click listener. Some of these are null-checked first. The ones from "pclrhist" onward are used directly. The name `aup` carries no meaning, so a reader has to look back at the latest assignment to know which preference is in hand.

The codec-URL handler is worse. It builds a `File` in the activity's cache directory named "libffmpeg" plus `BSPCfd.libSuffix`, and calls it `cpuCheckFile`. That file is deleted if it already exists. It is passed to `CodecDownloadTask` as the download target, handed to `BSPCfd.installCodec` once the download is done, and deleted again after a successful install. Nothing in that flow checks a CPU. The name is simply wrong and points a maintainer in the wrong direction.

My plan is a pure rename. `aup` becomes `prefItem` and `cpuCheckFile` becomes `codecFile`. I keep the single reused local rather than giving each preference its own variable. Separate variables would make this a wider restructuring with more chances to slip. The reuse pattern is harmless, since none of the anonymous listeners capture the local: each receives its preference as a parameter. `codecFile`, by contrast, is captured by the inner `Handler` subclass and by the install-success dialog callback. It is declared `final`, so after the rename every captured use must still point to that same final variable. I need to change every occurrence inside those nested classes, including the delete in the success path, or the code won't compile. The same applies to the constructor argument of `CodecDownloadTask`.

I also check that neither new name collides with anything in scope. Inside the listeners the parameters are named `arg0` or `preference`, and `prefItem` shadows neither. In the codec dialog the nearby locals are `codecURL`, `progressDialog`, `cacheDirFile`, `aHnd`, `dTask` and `input`. `codecFile` is distinct from all of them.

I leave the existing null-check inconsistency alone. Adding checks around the later preferences would change behaviour if a key were missing, and that is outside a rename. I also leave the lookup method's name `a` and the odd `android.support.v4.f.a_2` superclass as they are. Their meaning is unclear, and renaming them would reach beyond this file.

There is no logic to test. The bar is that the project still compiles and the settings screen behaves exactly as before. Each preference should still open the same activity or dialog: about, media rescan, media folders in its default mode and modes 2, 3 and 4, custom-codec URL, docs, clear history, clear last resume positions, reset settings, custom aspect ratio, and load from the free version. If there is a manual check, it should cover the custom-codec URL flow: the downloaded file lands in the cache directory under the same "libffmpeg" name, gets installed, and is removed afterwards.